The DI factory that provides the app's background job queue manager is typed against an unclear short name, k_2, imported from com.b.a.a. Its doc comments use the same name. The type should be referred to by its real, readable job-queue library name throughout, so readers can tell what the factory hands out. Its behaviour must stay the same.

Today OkHttpClientFactory implements Factory<k_2>. Its get() and provideOkHttpClient() return k_2, and create() hands back a Factory<k_2>. Each call delegates to AppModule.provideOkHttpClient and wraps the result in Preconditions.checkNotNull, which throws on null. Despite the factory's name, the value is the job manager built from the job-queue configuration, not an HTTP client. The name k_2 hides that. AppModule and the component classes are being moved to com.birbit.android.jobqueue.JobManager at the same time, so this factory has to follow. Otherwise its generic type would no longer match what the module returns and what the providers expect.

I am only swapping the import and the type in the signatures and Javadoc. I am keeping the misleading OkHttpClientFactory and provideOkHttpClient names, because AppModule and the components still call them. Renaming them would spread the change well beyond the type swap. The null check and its message stay as they are. A test should confirm that get() returns the module's JobManager, that each call builds a new one, and that a null from the module throws with the same message.